Lazy-loading fragments used as ViewPager pages do not load at the right time. A page that is not currently shown still counts as visible once it resumes, so its data loads too early. Swiping to a page or away from it never updates visibility, so the visible and invisible callbacks are not fired. Pager pages should load lazily only when actually shown, and become invisible when left, just as hidden fragments already behave.

Today mIsVisible is driven by onResume and onHiddenChanged. onResume calls onVisible whenever mIsPrepared is true, without checking isHidden() or getUserVisibleHint(). So an offscreen pager page, which resumes together with its neighbours, is treated as visible and lazyLoad fires. setUserVisibleHint only logs, so the pager's show and hide signals are ignored. A fragment hidden in its container is probably also wrongly marked visible on resume for the same reason.

The fix is to use both signals. In onResume I only call onVisible when the fragment is prepared, not hidden, and its user-visible hint is true. In setUserVisibleHint I react only when mIsPrepared is set and the fragment isResumed(). The pager can set the hint before the view exists or before resume, and at that point onResume reads the hint itself. That avoids a double dispatch, and it avoids calling lazyLoad before createPresenter has run in onCreateView. If the hint arrives while resumed, I call onVisible or onInvisible to match it. Repeated onVisible calls stay harmless because lazyLoad's guard prevents a reload. I also update the comments in onCreateView and onVisible so they list setUserVisibleHint as a trigger.

A test should pin down four things. A resumed page whose hint is false must not load. Setting the hint to true while resumed must load it once. Setting the hint before the view exists must neither crash nor load early. Hidden fragments must also stay invisible on resume.